Several callbacks and locals around the user-detail and paging loaders carry names that say nothing: `getUserDetailInfoTask1`, `infoq`, and `loadData` parameters like `i`, `i1` or `start`/`end`. Readers have to trace each call to learn what a value means. Rename them to say what they hold, with no change in behaviour, so the refresh and paging code reads plainly.

In `refrashPhoto` the task local is `getUserDetailInfoTask1` and the decoded result is `infoq`. Neither name helps. The callback casts `data` to `UserDetailInfo`, null-checks it, and replaces `mTotalPaths` with a new list built from `getPics()`. It then merges the profile into the local `UserInfoDb` by `tch_id` through `UserInfoDbFactory.createUserInfoDb`, saves it, and pushes the list to the adapter. I'm renaming the local to `task` and the result to `userDetailInfo`, and leaving the logic alone. The method name `refrashPhoto` is misspelled, but it is private, so renaming it is out of scope. Anything inside the callback has to be renamed together: the null check, `getPics()`, the `tch_id` lookup and the factory argument. Missing one would stop the code compiling.

The same cleanup covers the `IHepler.loadData` overrides in the other screens. Their positional ints become `page`/`pageSize`, or `page`/`count` in the course fragment. That fragment ignores the arguments, and its comment already says so. Java doesn't bind parameter names at call sites, so I only need to keep types and order. `ChatHistoryActivity` used `start`/`end`. Calling them page and size assumes the helper passes a page number and a page size, so I should still check that against the helper and `GetChatHistoryTask`. Because this is a pure rename, a successful build and an unchanged photo-wall refresh and list paging are enough to confirm it.